The purchase module no longer offers the purchase-source enum under the name `PurchaseSource`. Its replacement is `NPDSource`, which has the same values. Because of this, the renew-ticket fragment, along with several other fragments, no longer compiles. Those fragments still import and pass the old type when they trigger a repeat purchase from the notification page, from a direct notification forward, or from a returned bundle. The renew flow needs to build again and keep reporting the same origin for each path. Users rely on renewing tickets from notifications.

Today `RenewTicketFragment` imports `no.calvadex.mobile.purchase.PurchaseSource` and uses it in four places. The renew button click passes `NOTIFICATION_PAGE`. The `FORWARD_RENEW` case passes `NOTIFICATION_DIRECT`. The activity result handler rebuilds the source with `COMPANION.fromBundle` from the "returnPackage" extra. All of these go into `onClickRepeatPurchase`, which wraps the ticket and the source in a `PurchaseWrapperSource` for `PurchaseSync.Companion.queryPurchases`. The purchase package now exposes `NPDSource`, so those references no longer resolve.

The smallest correct fix is a straight rename. I change the import, the parameter type of `onClickRepeatPurchase`, the two constant references and the companion call to `NPDSource`, and leave the logic alone. The Kotlin pickup-code fragment uses an import alias (`NPDSource as PurchaseSource`) to keep its body unchanged. Java has no import aliases, so that option is not available here, and naming the type directly is cleaner anyway. `PurchaseWrapperSource` has to accept `NPDSource` for this to compile; it probably already does, but I should check its constructor.

The things to verify are that `NPDSource` still has `NOTIFICATION_PAGE` and `NOTIFICATION_DIRECT`, and that its companion is still reachable from Java as `COMPANION` with a `fromBundle` that reads the same bundle format. Otherwise a source serialized before the launch and restored after the activity returns could map to the wrong value. A test should check that each of the three entry points delivers the expected source to the purchase query, with the bundle round trip covered. Other fragments, such as `ConfirmPurchaseFragment`, need the same import update.